The key skills presenter and its contract use mismatched, misleading parameter names. The contract declares headers, userId and response, while the presenter uses userId, token and type. The names should describe what is actually passed and agree across the contract and its implementation, so callers pass arguments in the right order.

Right now KeySkillsContract.Presenter declares updateKeySkillsContentData with parameters named headers, userId and response. KeySkillsPresenter implements it as userId, token and type, and then forwards them to api.updateKeySkillsContent in the order callback, type, userId, token. Java binds by position, so the mismatched names don't change behaviour. But a reader of the contract would think the first String is a header blob and the SkillsSet is a server response. Both readings are wrong, and that invites swapped arguments at call sites.

I'll rename the contract parameters to userId, token and skillsSet, and rename the presenter's type to skillsSet. I'll update its use in the api call and in the argument-order comment too. Types and order stay the same, so call sites compile unchanged. The hobbies contract has the same naming problem, so I'll fix it to userId, token, interestList while I'm here. Its implementing presenter probably needs a look for consistency. A test only needs to confirm that userId, token and the skills set reach the api in the order callback, skillsSet, userId, token.